The home screen's Diagnostic History tile only says the feature is unavailable. Tapping it should open a Diagnostic History page that lists the vehicle software used on this device, newest first. With nothing used yet, the page should say so plainly.

Right now `DialogHelper.openDiagnosticHistory()` just calls `unavailable(R.string.diagnostic_history)`, so the tile leads nowhere. The history page itself, `HistoricalRecordsFragment`, is being reworked alongside. It will read launches from car_icon.used_time, show each name with its time, set the Diagnostic History title, and fall back to an empty-state message. So this method only needs to route to it. Other entries in this class open pages through `activity.navigate`, and `FragmentHostActivity` takes the fragment class name in `EXTRA_FRAGMENT`. I'll build a Bundle with `HistoricalRecordsFragment.class.getName()` and navigate there rather than add a dedicated activity. That also means importing the fragment here.

A test should tap the home tile and build the started intent into `FragmentHostActivity`. It should check that the title reads "Diagnostic History" and that the text is the empty message before any car is launched. Then it launches cars from the car screen and confirms they show in the list, newest first.